The click and display accommodation listeners for content components each keep their own copy of the view, component, id and class names, and each builds and shows an exam context itself. The two should share that state and that page-showing step, so they cannot drift apart and new trigger types are easier to add.

Today ClickListener is final. It holds the view, component, id and classNames, and its mouseClicked builds an ExamContext with Trigger.CLICK and passes it to view.showPage. DisplayListener repeats the same four fields and the same constructor assignments. Its refresh does the same showPage call with Trigger.DISPLAY, but only when component.isShowing(). The only real differences between the two are the trigger and the isShowing check. I want ClickListener to own the state and a package-level show(trigger) method, and DisplayListener to extend it and call super in its constructor. I could pull the shared parts into a new abstract base class instead. That would add a type for one method, so I choose to reuse ClickListener.

The subclass needs to read component for its isShowing check, so component moves from private to package-private. view, id and classNames stay private. One edge to look at is that DisplayListener inherits mouseClicked and becomes a MouseAdapter. It would fire a CLICK accommodation only if someone registered it as a mouse listener, and the call sites still need a check to confirm nobody does. Tests should confirm that a click still shows a CLICK context, that a refresh shows a DISPLAY context while the component is showing, and that a refresh shows nothing when it is not.